Online customer service fails when the server sends an empty FAQ group for the game. It also fails when the player closes the game dialog before the service data comes back. In both cases the chat screen never opens. Online service should open with no FAQ group set, and it should open even after the dialog is gone.

The service click fetches kefu data and, in the callback, fills a ConsultSource. Each id is run through the small digit-check helper before `Long.parseLong`. That helper walks back from the last character and returns true as soon as the index drops below zero. For an empty string that happens on the first step, so "" counts as numeric and `parseLong("")` throws. I make the end-of-loop case return `!str.isEmpty()`. An empty id then simply isn't parsed, and the field keeps its default. Non-empty all-digit strings behave as before.

The second problem is that the callback runs asynchronously and calls the fragment's `startActivity(new Intent(getActivity(), …))`. Once the dialog is dismissed, the fragment is detached and that fails. Guarding with `isAdded()` would just drop the user's tap. Instead I start HSFrameAct from `HSSDK.getActivity()`, the game's activity, which outlives the dialog. I do the same for the `HSWebActivity.start` VIP path, which is probably also reached after an async wait.

A test should set an empty FAQ group, click online service, dismiss the dialog, and then check two things: HSFrameAct starts, and its ConsultSource has `faqGroupId` 0 and `groupId` 1.